The job tests in MyOrderJobTest check order status against the app's own Constants values, ORDER_STATUS_DFK and ORDER_STATUS_YWC. If someone renumbers those constants, the app and the tests drift together, and the tests still pass even though the wire contract with the backend has broken. The tests should pin the literal status codes the backend actually returns.

Right now MyOrderJobTest compares status() with Constants.ORDER_STATUS_DFK after a cancel attempt with no reason chosen, and with Constants.ORDER_STATUS_YWC after the order is completed. Because those values come from the production code under test, the assertion only checks that the app agrees with itself. What I want checked is what the stub server reports. Replacing them with the literal values, 0 for awaiting payment and 4 for completed, makes the test independent. The sibling job tests follow the same rule. SecKillOrderConfirmJobTest and PaymentJobTest use 0 and 1 for order status. SessionExpiryJobTest uses the request codes 10000 and 2000. BackendJobTest and SettingJobTest use the resCode 10000 in place of ResCode.LOGIN_PAST.

I have to check that 0 and 4 really are what the backend uses for those states. Otherwise the literals would encode a wrong assumption. Once no Constants reference is left in this file, its import goes too. The assertions themselves stay the same: after the failed cancel the status is still awaiting payment, and at the end it is completed.